FeedLikesCallback, like the other API listeners, implements an untyped ApiCallListener. Every override receives Call<Any> and Response<Any>, and the success result arrives as a nullable Any that the code must cast to LikeListResponse. The compiler therefore cannot catch a listener attached to the wrong request. The listener interface is becoming generic over its response type, and this callback needs to declare that it handles LikeListResponse so it keeps compiling and gets the type checking.

Today FeedLikesCallback overrides onSuccess, onFailure, onResponse, onNetworkError and onApiError using Call<Any>. onSuccess casts the nullable Any result to LikeListResponse, stores feedIds, invokes the pending onLoadFeedIdsListener and then clears it. The shared helpers handleFailure and handleResponse are being retyped to take an ApiCallListener<T> together with a matching Call<T> and Response<T>, so passing `this` only type-checks if the callback is itself ApiCallListener<LikeListResponse>. Keeping Call<Any> and adding unchecked casts at each call site would compile, but it would throw away the benefit of the change. I parameterize the class and bring every override's signature in line with the generic interface.

handleResponse calls onSuccess only when the response succeeded and the body is non-null, so the result can be a non-null LikeListResponse. The error response parameter of onApiError becomes nullable to match the interface. The existing cast in onSuccess is now redundant but harmless, and I leave the method body alone. LikedBoxIdsCallback and the anonymous listener in NotificationState need the same treatment, and any other implementers will need a look. A test should check that a successful response delivers a typed LikeListResponse, sets feedIds before the waiting listener runs, and clears that listener after one invocation. It should also check that the loading flag, probably reset in onFinish, ends up false.